In a *.parts file, a "part" element placed directly under a collection is not loaded into that collection's parts. Only parts nested inside a group land where they should, so files that list parts at the top level lose content or trip the unknown-content warning. Collections should accept parts directly, the same way they already accept groups. Separately, the warning for unknown content should tell users to update the IDE rather than naming a specific product.

Right now getFeature in PartXMLHandler handles "group" for both MCollection and MPartGroup, mapping to getMCollection_Groups or getMPartGroup_Groups. For "part" it only checks MPartGroup and leaves o null otherwise. Its comment says the default lookup decides elsewhere, and that lookup probably doesn't resolve "part" to the collection's parts feature. The model now gives MCollection a parts containment (getMCollection_Parts, backed by MCOLLECTION__PARTS in MCollectionImpl), so the handler should route to it explicitly. That mirrors the "group" branch: check MCollection first, then MPartGroup. I'm not making the default lookup smarter, because the explicit mapping is already the pattern here and stays predictable. The comment needs rewriting so it no longer claims "part" is mapped only inside a group.

Edge cases: a "part" under any other owner still falls back to the default lookup. Unknown elements still go through error, where FeatureNotFoundException and ClassNotFoundException are logged as warnings and everything else goes to super.error. Only the message text changes, to "please update the IDE", and KitXMLHandler gets the same wording change. A test should load a *.parts file with parts directly under the collection and with parts under a group, and assert that each lands in the right list. It should also check that a file with an unknown element still loads and logs the warning.